On first install, the search history taken from the home response comes out in the wrong order. Both the stored local history and the "you recently viewed" prompt list the items reversed. The history should read newest first, as the home data gives it, so recent items lead.

The home tab test expects the first-install history, which is newest first in `home`, to become the local history that RebateModel's onGetHistory returns. Today the test expects that history as 520001 then 520003, and the recent-goods prompt to say "你最近查过的商品 [520005, 520002]". Both are reversed. The likely cause is in how the first-install import writes each item. Each write probably goes to the front of the history, as typed searches do, so walking the server list front to back flips it. The fix is to insert in reverse, or write the list as a whole, so the order the server gives is kept. I'll avoid sorting by timestamp, since the server order is already the truth.

The tests should pin the exact order both in the stored history and in the prompt text. They should also check that the "First-install" flag is still cleared afterwards. Typed keywords should still go newest first, which the search tests cover. I'll look at whether anywhere else reads the imported history and assumes the old order.